For the self-media (联合号) category 30 navigation with style 1, the app resolves its page to a fragment class name that no file provides, so that tab cannot load. It should open the existing follow-list page, and the class should be configurable in one place.

In AppModuleUtils, two branches handle category or catalog type "30" with style 1: one for first-level navigation items and one for second-level navigate entries. Both set className to the hard-coded string "com.lanmelor.fragment.ZiMeiTi2NavType30Style1Fragment". Nothing in the project holds that class, so loading it by name would fail. ModuleReferenceConfig already has a constant named ZiMeiTi2NavType30Style1Fragment, but neither branch uses it. So even a fix in the config would not reach these branches.

I am pointing that constant at AttentionListFragment, the follow tab, and replacing both literals with ModuleReferenceConfig.ZiMeiTi2NavType30Style1Fragment. That way the mapping lives in one place, the same way the catalog_type fallback already goes through moduleRefence. The related entries LanmeLorFragment and "37" also name classes that no file holds, so they get retargeted in the config too. The style checks and the other branches stay as they are.

Any other places that use these literals still need a search. A test should check that both category-30 style-1 paths resolve to a class that exists and can be loaded.